When a query runs in modal mode and the result-set grid is filled from the Swing event thread, the wait for the rows blocks that thread. Any grid updates the background task queues on the event thread cannot run, so the UI freezes or deadlocks. The modal wait should keep the UI responsive and let those updates run before returning.

Today, in MODAL run mode, the code calls rows.get() directly. When the caller is off the event thread, it then does an empty SwingUtilities.invokeAndWait so that queued updates are flushed. When the caller is on the event thread, rows.get() just blocks it. If the task posts work to the EDT, probably through invokeLater or invokeAndWait while loading rows, that work cannot run. The task may never finish, or the grid is not up to date when we return.

I want a private static helper, waitInLoop, that is used only when already on the EDT. It creates a SecondaryLoop from the system event queue and starts a daemon thread that calls rows.get(), swallowing any exception. That thread then posts loop::exit with invokeLater, and the EDT calls loop.enter(). Because exit is queued after everything the task posted before finishing, those updates run first. The existing rows.get() afterwards returns at once and still raises ExecutionException or InterruptedException through the current handlers. The daemon flag keeps a stuck task from holding the JVM open. A test should run a modal fill from the EDT, with a task that does invokeAndWait, and assert that it completes and the rows are visible.